The platform/spawner object used for sewer leaks and lifts is hard to read and easy to misuse because its names don't match what it does. The spawner mode's constant reads as "gone", the method that sets up the leak's drop interval is named as if it pauses something, and the drawn-row field and the "has reached open space" flag have meaningless names. The box parameters of the frame setup are named in an order that doesn't match how they are passed on. Please give everything accurate names, including the one world call site, without changing behaviour.

PathMover runs in one of four modes chosen by its setup call. Mode 100 is a static frame that draws a row. Mode 200 is a timed spawner that creates falling objects. Mode 201 is one of those falling objects. Mode 202 is a platform that moves along a path. The code works, but several names point the wrong way. The constant for mode 200 is GONE even though its own comment says "timed spawner". The setup method for that mode is waitPause, its counters are pauseTimer and pauseLimit, and the spawned object is called a "marker" although it is really a drip from a sewer leak. frame2 holds the row drawn in mode 100. stuck2 actually records that a falling drop has been in open space at least once. That is the opposite of "stuck".

The parameter names are misleading too. configure takes (left, top, right, bottom) and passes them straight to setBox in that order. But the other setBox calls here, setBox(-2097152, 2097152, -2097152, 0) in setPath and setBox(-293601, 293601, -629145, 209715) for the drop, clearly follow left, right, bottom, top. So configure's names are wrong. Only the names change, not the order in which values flow, so every caller keeps its meaning. selector is really the state passed to setStatePosition, and edge is the row. setPath's boolean side just becomes pathActive, so it means "moving". onHit's region is used as a row in mode 100 and as an on/off switch in mode 202. It is a generic signal, not a region.

I could reorder the configure arguments instead, so the names stay and the values move. That would silently change what every existing caller means, and it would break the pattern setBox already uses. Renaming to match setBox is the only choice that can't change what gets drawn or collided with. The same goes for the mode numbers. I keep 200, 201 and 202 as they are and only rename the constant, because the world data and other code probably rely on those values.

The only outside name that changes is the spawner setup method. GameWorld calls it for "sewers-leak", turning a thousandths rate into 16.16 fixed point, so that call site needs to use the new name. I'll also search the project for any other caller of waitPause before finishing. The remaining renames are private fields, local names or parameters, so they stay inside this class. I'll update the comments at the same time, because several of them say "marker" and "region".

Since nothing should behave differently, the edge cases are the existing ones and I must not disturb them. The spawn timer starts equal to the interval and the check is timer < interval, so the first drop appears on the first update and then one per interval after the counter resets to zero. A drop spawned inside solid keeps falling until the world flags at its position have 0x41 clear. Only after that does hitting solid produce the burst and removal. In mode 202, a zero signal stops the platform and anything else starts it.

A test should pin down exactly these points, so any accidental change in meaning shows up. A spawner set up with some interval should add one mode-201 object to the world's added objects on its first update, and none on the next update whose dt is smaller than the interval. For onHit, mode 100 should draw the row it was given, and mode 202 should toggle pathActive on zero versus non-zero. A drop that starts inside solid should not burst until it has passed through open space.